The helper that reads one screen pixel in canvas coordinates exists only inside TMessageTest. A new canvas test also needs it, so it should be shared by every Robolectric test. That way each test does not keep its own copy of the screenshot-and-offset logic.

Right now TMessageTest has a package-private static pixel helper. It takes a screenshot through AvgLauncher.screenShot under the name "message.png" and decodes it with BitmapFactory. It then reads the pixel at the given point shifted by avg.tScreenStatus.left and top, and masks the result to RGB with 0xFFFFFF. The canvas gamma test I'm writing needs exactly this operation, so I'll move it into AvgLauncher next to screenShot. The alternative is copying it into the new test class, and two copies would drift apart. AvgLauncher already handles the Avg and screenshot plumbing, so it's the natural home.

The shared version shouldn't name its screenshot after messages, so I'll use a neutral file name, "screen-test.png". TMessageTest then drops its helper and its Bitmap import and calls AvgLauncher.pixel instead. Its assertions need to keep their existing colour values, such as 0xFADCC8 and 0x285A3C, and keep passing. That shows the coordinate offset and the mask behave exactly as they did before the move.